The push-alerts tag dialog builds its MaterialDialog through opaque single-letter builder calls like a, c, e, f, h and l. Nobody can tell what the dialog sets or check it against the library's documented API. It should read with the library's named builder methods and keep the same title, items, buttons, colors and multi-choice behavior.

Today PushTagsDialog chains a(...) twice, once with the localized push_alerts_menu_text and once with urbanAirship.getOptionalTagNames(). It then calls c and e with the positive and negative strings, and f, h and l with R.color.primaryColor. It ends with e(), which seems to display the dialog. The single letters hide intent, and e means one thing mid-chain and another at the end. The sibling dialogs (CategoryDialog, FeedbackDialogFragment, FavoritesBaseActivity) are moving to MaterialDialog's named API in the same pass, and their pairings guide mine. There, a on a string maps to title, c and e to positiveText and negativeText, f, h and l to positiveColorRes, negativeColorRes and widgetColorRes, and the final e() to show().

The second a takes the tag names, so it has to be items rather than title. In CategoryDialog the items call already sits beside itemsCallbackMultiChoice. I leave the multi-choice callback and its selectedTags argument as they are. The other call sites are being converted alongside, and any remaining ones still need a look. A quick check should confirm the dialog opens with the title, the optional tag list, the current tags pre-selected, both buttons and the primary color.